Across the generated OpenAPI DTOs, including InfoTileTitleStyleDTO, Moshi's Json annotation is imported under the unclear alias q_2. That makes the field and enum mappings harder to read and search. The mappings should use Moshi's plain Json name instead, with serialization left exactly as it is.

Today InfoTileTitleStyleDTO imports com.squareup.moshi.Json as q_2. Its entries l, m and s are annotated @q_2(name = "header_l"), "header_m" and "header_s". The alias gives readers no hint that these are Moshi wire names. A search for @Json skips these files, and q_2 recurs in many DTOs across the contentRows, enterprise, playback, home and other packages. The fix is to import Json directly and write @Json(name = ...) everywhere. I keep every name string and enum value untouched, so the JSON contract stays the same. A simple rename keeps it a purely cosmetic change, which beats renaming the alias to something else or restructuring the DTOs.

The rename has to land in every file that uses the alias, the siblings like InfoTileTitleSizeDTO included. Any leftover q_2 reference with its import gone would fail to compile. Before finishing I should check that no file still mentions q_2. The files probably have no other Json symbol, but that is worth a look too. A test should round-trip InfoTileTitleStyleDTO through Moshi. It should check that "header_l" decodes to l and that l encodes back to "header_l", so the mapping is pinned.